Player models such as PlaylistItem and the program-favorite use cases (GetProgramFavoriteStatusUseCase, ToggleFavoriteProgramUseCase) now live in the shared domain layer, and the web view JS-interface types such as OpenWebView now live in a common web package. This file and its consumers still import them from the old app-level locations. They should reference the new homes so the build works against the modularized code.

This file imports PlaylistItem from se.sr.android.models.player and the two favorite use cases from se.sr.android.usecases.program.favorite. It also imports OpenWebView from se.sr.android.webview.jsinterface. Those types are being relocated to se.sr.domain.models.player, se.sr.domain.usecases.program.favorite and se.sr.android.web.common.jsinterface. Unless the imports follow, the references stop resolving. The other consumers (repositories, observe use cases, the campaign web view container) get the same treatment, so this file is just one of many import updates. I only swap the package paths. The class names stay the same, so the code that uses them needs no edits.

Other imports from the old trees, such as EpisodeWithProgress, the podpage use cases and WebViewTracker, keep their current packages, and I leave them alone. Adding typealiases in the old packages would avoid touching callers, but that would keep two names for one type alive. A direct update is cleaner. No behavior changes here, so the real check is that the module compiles. I probably still need to look for leftover references to the old packages elsewhere, including tests and DI wiring.